WildcardInfo in the conversion package still uses the old helper imports: Operators, Disposable, and the system-package StringUtil. Other files have been moved onto the runtime package helpers. This class should do the same, so the codebase builds and follows one convention. The iterator cleanup behaviour must not change.

Today WildcardInfo gets StringUtil from the private system package. In its finally block, after building the string, it checks the iterator with Operators.isInstance against Disposable, and if the check passes it casts and calls dispose(). Sibling classes such as AttributeSet and GanttViewWriter are being moved to the runtime package's StringUtil, TypeUtil.isInstance and ClosableIterator. Leaving this class on the old names would split the code across two conventions, and it probably breaks the build once the old types go away.

I'll keep the same finally-based shape, so the iterator is still disposed even when building the string throws. I'll only swap the type check and the cast to TypeUtil and ClosableIterator, matching the other files rather than inventing a new idiom. Any remaining StringUtil calls in the class need a look to confirm the runtime version has the same methods. A test should confirm the toString output is unchanged and that a closable iterator is still disposed when building the string throws.